When a share fails, the error callback can run after the share dialog has been dismissed. At that point the error toast calls `getContext()` on a detached fragment, which gives null and can crash the app. The error message should still show reliably, without the dialog needing to be alive.

In `ShareDialog`, the `UMShareListener` passed to `action.setCallback` builds its `onError` toast from `getContext()`. The share SDK probably reports results asynchronously, often after the user has left for the target app and the `DialogFragment` has been dismissed or detached. `getContext()` then returns null, and `Toast.makeText` throws on a null context. Taking the context lazily inside the callback is the root cause.

I'll capture the application context as a final local, from `getActivity().getApplicationContext()`, while the fragment is still attached and the callback is being set up. Then I'll use that in `onError`. The application context outlives the dialog and the activity, so the toast always has a context, and holding it doesn't leak the activity. The other option, checking `isAdded()` before toasting, would silently drop the error, which isn't what's wanted. This code already relies on `getActivity()` being non-null at setup time, and that's reasonable because it runs during the dialog's own handling. The other callbacks should get a quick look for the same pattern. A test should fire `onError` after dismissal and check that the toast appears with no crash.